The app crashes with a NullPointerException when a server response can't be parsed as expected. In DemandDetailOrdersActivity, and in many other activities and fragments that call the same API (order lists, money and bank screens, address selection, appraisals, help and supply lists, and others), each response handler reads an error code out of the JSON. If that read throws, the exception is only printed. The handler then checks the code's suffix anyway, and because the code is null the app dies. A malformed or unexpected response should simply be treated as "not successful", with the screen left as it was, and it should never crash the app.

In each branch of the response handler in DemandDetailOrdersActivity, the code parses the JSON inside a try block and catches JSONException. It calls e.printStackTrace() (sometimes e.getMessage() as well) and carries on. After that it runs errcode.endsWith("0") to decide whether the call succeeded. If parsing fails before errcode is assigned, errcode probably keeps a null initial value. The suffix check then throws a NullPointerException on the UI callback, and the whole activity goes down. The same happens across every handler here: the list loads that call getData(list, true/false), the reply post that clears replyET and calls onGetData(9, ...), the collect/uncollect actions that refresh via onGetData(1, ...) and update mCollectImg, and the identity_auth fetch that sets AppData.identityAuth.

The smallest correct fix is a null guard in each condition, so it reads errcode != null && errcode.endsWith("0"). A null code is then treated exactly like a non-success code, and the success work is skipped. I could instead move the success logic inside the try block, or return early from the catch. That would restructure every branch, and where the JSON is only partly parsed it could change which fields are valid when the success path runs. Initialising errcode to an empty string would also avoid the crash, but it hides the difference between "no code" and "some code" and depends on how each variable is declared in each file. The guard keeps behaviour the same whenever parsing works and changes nothing else.

An edge case: a parse might assign errcode and then throw on a later field, such as list or identity_auth. That case is not handled by this guard. The success path would still run with whatever was parsed, and that is worth a look later. Also, endsWith("0") matches any code ending in 0, not only "0". I am leaving that as it is.

The same pattern repeats throughout the codebase. OrderManagerFragment1, AddressSelect, Appraise, AppraiseLists, MyMoneyUntie, EvaluationActivity, MyBaoquanList, BankLists, MyMoney, MyMoneyList, MoneyRYBcz, SupplyList, MyHelpList and others all need the same guard. MyInfomationChange uses a variable named data instead of errcode. A test should feed each handler a response whose error code field is missing or malformed. It should check that there is no exception, and that on a failed parse no success side effect happens: no list update, no toast, no finish(), and no cleared input. A well-formed response ending in "0" should still take the success path.